When groups are loaded from an Active Directory domain, the E_MAIL column stays empty unless users were loaded earlier on the same listener. Group mail addresses should be filled from each group's own mail attribute, whether groups are loaded directly or by object type. Two other problems affect repeated loads. An error message from a failed retrieval is never cleared, so a later successful run still reports the old failure. And if another load starts before a retrieval finishes, the wrong registration key may be released when it ends. Each run should report and clean up only its own state.

Right now the E_MAIL branch reads from `mailAttribs`, and only `addUsers` assigns that field with the configured MAIL attributes. The group-loading method that switches `columns` and `attribs` to `groupColumns` and `groupAttribs` never sets it. Neither does the object-type path when `objType` is "group". So a group load fills E_MAIL only if an earlier user load left attributes behind. Even then it reads the user mail configuration, not the group's own. I'll set `mailAttribs` to just "mail" in both group paths, because that is the standard attribute on AD group objects. I won't reuse the user configuration, since it may name attributes that groups don't carry. The user and computer branches of the object-type path stay as they are, so they still see whatever an earlier run left. I'll update the comment next to E_MAIL to say this honestly, without implying that it's intended.

In `Action.run`, `errorMessage` is written only when a `NativeException` is caught and is never reset. I'll clear it to null at the start of each run, so `getErrorMessage` reflects only the latest retrieval. I could clear it in the methods that start a load instead, but clearing inside `run` keeps it next to the code that sets it. Because the field is shared, overlapping runs can still overwrite each other's message. That stays as it is, and it probably needs a look.

The `finally` block deregisters `key`, which it reads when the retrieval ends. If another load reassigns that field in the meantime, the first run releases the second run's key and leaves its own registered. I'll add a `runKey` field to `Action`, initialised from `key`, so the value is fixed when the Action is constructed. This avoids changing the constructor signature or its callers. It only works if `key` is already set for this load before the Action is built, and I still need to confirm that at each place one is created.

Tests should check three things. A group load, both direct and by object type, fills E_MAIL from the group's "mail" value on a fresh instance. A failed run followed by a successful one leaves `getErrorMessage` null. Two overlapping loads each deregister their own key.